Several Robolectric tests each carry their own copy of the same polling loop that waits for the app to start FryvaConnectionService. The copies invite drift. The tests should share one way of waiting for a started service, so that each test reads as plain intent.

Today NetworkStartTest, InviteOutcomeTest and MessageNotificationTest each run the same loop. It makes up to 100 tries, pulling shadowOf(app).getNextStartedService(). It skips intents for other components. When the queue is empty it sleeps 100 ms and calls StartApp.settle(). At the end it asserts non-null with "the connection service was not started". AppScreen already gathers shared driving helpers of this kind, so the loop belongs there as a method that takes the service class and returns the matching Intent. Some tests need that Intent to hand to Robolectric.buildService. NetworkStartTest only needs the wait itself, so it can ignore the return value.

The helper should keep the current behaviour. Non-matching intents are consumed without a pause, an empty queue triggers sleep and settle, and failure gives an equivalent message. It should probably throw AssertionError, as the other AppScreen helpers do. After the move, NetworkStartTest no longer uses assertNotNull or shadowOf, so those imports go. The other call sites need the same cleanup. The existing tests keep covering the behaviour: each still fails if the service is never started.